The search results screen no longer matches the search state model it reads. It imports filter chip states from a location that has moved. It calls the initial view state as a function. It reads a `type` field on the bottom-sheet visibility, which that object does not expose. It also switches on a `SortOption` enum from the old search package, whose name clashes with the real sort option already imported under an alias. The screen needs to build against the current model again, and the sheet kinds need a name that cannot be confused with sorting.

Right now the screen keys a LaunchedEffect on `viewState.bottomSheetVisibility.type`. It sets `showBottomSheet` whenever that value is not `SortOption.NONE`, and inside the sheet it switches over the same value to pick the price slider, the content sheet, the retailer screen or the sort panel. That `SortOption` comes from `app.search4`. The screen also imports `app.search5.SortOption` under the alias `SearchSortOption` for the real sort choice. So two enums share one name, and only the alias keeps them apart. It also seeds `collectAsState` with `SearchViewState.initial()` and imports the four filter states from `SearchFilters.FilterState`.

None of that fits the model any more. The companion of `SearchViewState` now holds `initial` as a plain value, not a function. The filter states live under `SearchItemState.FilterChipState`, and `SearchEvent` and the mapping helpers already import them from there. `BottomSheetVisibility` carries a `visibleFilter` property, not `type`. So the screen breaks on the imports, on the call to `initial`, and on every read of the sheet visibility.

For the sheet kind I'm moving `BottomSheetVisibility.visibleFilter` to its own enum, `BottomSheetVisibilityType`, with NONE, PRICE, CONTENT, RETAILER and SORT. The code offers two other options. I could keep the old search4 `SortOption`, but its name says "sort" while it really means "which sheet is open", and it collides with `app.search5.SortOption`. I could also fold the sheet kinds into the search5 sort enum, but that enum describes result ordering and already has values like `NEARBY` and `NOT_VISIBLE`. Mixing sheet visibility into it would leak UI state into the search request. A dedicated enum keeps both meanings clear and lets the screen drop the alias confusion without touching the sort panel, which still uses `SearchSortOption.NEARBY` as its fallback.

The behaviour of the sheet should stay as it is, with only the enum changing. The effect reruns only when `visibleFilter` changes. Closing the sheet locally after a hide still leaves the type untouched, so reopening the same kind relies on the view model resetting it to NONE first. I should check that the view model still does that with the new type. The NONE branch inside the `when` still sets `showBottomSheet = false` for the frame where the value is already NONE but the effect has not run yet. The `when` stays exhaustive over the five entries, so the compiler flags any kind that gets added later without a branch.

The rest of the move goes beyond this screen. `BottomSheetVisibility` gets the new default. The view-state type is renamed to `SearchViewState`, with `initial` and the `empty` defaults as values. The mappers now return `SearchFilter.Price` and `SearchFilter.Publisher`. Anything in the view model or its tests that still builds `BottomSheetVisibility` from the old search4 `SortOption`, or calls `initial()` or `empty()`, needs updating. I still need to find those call sites across the project.

A test should pin two things. First, given a state whose `bottomSheetVisibility.visibleFilter` is each non-NONE kind, the matching sheet content appears, and NONE shows no sheet. Second, the screen renders from `SearchViewState.initial` before the view model emits, with the content, sort and price chips in their default states and the retailer filter in its empty, non-null fallback state.